The native module spec classes, including the offers spec, mark their bridge methods with an annotation from an unclear `B4` package, and different specs use different forms of it. All spec methods should carry React Native's standard `DoNotStrip` marker, so they stay reachable from JavaScript after code shrinking.

In `NativeOffersSpec`, `getDeviceAttributes` and the final `getConstants` override are tagged with `@SpecMethod`, imported from `B4`. Other specs tag their methods with a fully qualified `@B4.a_2`. It is unclear what either annotation means, and I can't be sure any keep rule targets it. So these methods, which are probably only reached reflectively through the bridge, may be stripped or renamed. The `com.facebook.proguard.annotations.DoNotStrip` annotation is the one React Native's keep configuration is built around. I'd rather swap to it in every spec than write custom shrinker rules for the unclear `B4` types.

`getConstants` needs the marker too, even though it only forwards to `getTypedExportedConstants`. It is the override the bridge calls. Every spec file changes the same way. The `B4.a_2` users also need the new import. Afterwards I still need to check whether anything else references `B4` at all. A test should build a shrunk release and confirm that each spec method, including `getConstants` and the synchronous `isAspDevice`, still resolves from JavaScript.